When the main player screen opens without the "mFrom" extra saying video (or with some other value), it starts on Settings and pressing back shows an interstitial ad. That stays true for the whole visit: even after the user switches to the Video or Music tab, back still shows the ad, as if they never left the default screen. Choosing Video or Music should end that default state, so back no longer shows the interstitial. Choosing Settings should leave things as they are. Tab switching, tab colours and the search button should keep working as they do now.

Today `isDefaultTab` is a private flag on `MainPlayerActivity`. It is set only from the "mFrom" extra at launch. `onBackPressed` checks it and shows an interstitial before `super.onBackPressed()` when it is true. The three tab containers have inline click lambdas. Each one calls `updateTabColors` with the chosen label first and then `showFragment` with the matching fragment. None of them touch the flag. That is the cause: the comment even says switching tabs later does not change it. So a user who opened into Settings and then moved to Video still gets the ad on back.

The needed rule is narrow. Clicking the video or music container clears `isDefaultTab`. Clicking settings leaves it alone. Once cleared, it stays cleared, so going Video then Settings then back shows no ad. I also want to update the comments on the flag, on the launch branch and in `onBackPressed`. They should describe "launch state plus whether video or music was chosen since" and stop claiming it is fixed at launch.

The smallest edit would be one `isDefaultTab = false` inside two of the lambdas. The rest of the project, though, wires clicks through small listener classes that take an int selector and the host, like `OptionsClickListener(3, this)` and `MusicListClickListener(3, this)` on the list screen. I'll follow that convention. The video tab goes to `TabClickListener(this, 1)`, music to `ToolbarClickListener(2, this)`, settings to `MainClickListener(4, this)`, and the search icon to `SearchClickListener(this)`. Search should still start `SearchMediaActivity`, so the `Intent` import leaves this file. Exactly what each selector value means inside those classes is unclear from the call sites alone, so I need to confirm that 1 and 2 both clear the flag and 4 does not.

Moving the handlers out of the activity means they need access to its state. The three fragment fields drop `private`. `isDefaultTab` becomes a public `@JvmField var` so the listeners can write it directly. `updateTabColors`, `showFragment` and `binding` are also reached from outside now. Their visibility still needs a look, and if any is private it has to be opened as well.

Ordering at startup matters. `mActiveFragment` is still assigned before the `performClick` calls, because `showFragment` hides it first. In the video launch path the flag is set false and then `constraintVideo.performClick()` runs, which clears it again harmlessly. In the default path the flag is probably set true and then settings is clicked. Because settings leaves the flag alone, the ad on back survives, which is what we want. I still need to check the branches further down. If any path sets the flag and then performs a music click, that click would now reset it, and I need to make sure that matches the intended launch state.

A test should launch with no extra, do nothing and press back, and see the interstitial. It should tap Music and press back, and see no interstitial. The same with Video. It should tap Settings only and still see the ad. It should tap Video then Settings and see no ad. Launching with "mFrom" set to video should never show it. Beyond the flag, the test should confirm that each tab still recolours its label and shows the right fragment, and that the search icon still opens the search screen.